The joystick input classes locate their controller with a helper named as if it looked for a SpaceNavigator, though it actually returns the first controller of type STICK. The misleading name confuses anyone reading or maintaining the joystick code. The helper's name should describe what it really does.

In JoystickConnexion, the constructor counts the controllers and calls findSpaceNavigator(cs) to pick one. Per its comment, that helper scans the array for the first controller of type STICK and returns it. If there is none it throws an exception. Nothing in it is specific to a SpaceNavigator, so the name is probably left over from code adapted from a SpaceNavigator handler. The fix is a pure rename to findJoystick. I update the single call site and the trailing "end of" comment, and leave the search logic and the printed messages untouched.

I prefer a rename over a new wrapper or alias. The method is private, so no outside callers can break. JoystickConnexionWin has the same misnamed helper and gets the same rename. While I'm in this code, the constructors of the axis event classes take a parameter called KeyIndex that is really an axis code, so I rename it to axis. A test, if any, only needs to confirm that the first STICK is still found and that the no-joystick case still throws.